The move-names service still reads the raw move-name entries through the short fields `g` and `a`, and builds `UserMoveName` with `customName`. Those names no longer match the renamed model classes, so the code fails to compile. It should use the current names while keeping the existing behaviour.

The method splits the server's move-name data into two lists. The first entry whose group id is "Yours" goes into a list of user move names, built from child items that have both a guid and a name. Every other group is flattened into URL-decoded group names, and a missing name becomes an empty string. The data model has probably renamed `g` to `guid` and `a` to `name`, and `UserMoveName`'s `customName` is now `moveName`. Other repositories appear to be moving to clearer property names the same way. I only rename the accesses. The logic, including the `!!` on guid after the filter, stays as it is.

The edge cases stay the same. Null data still gives two empty lists, and a null name in a group entry still decodes to "". A test should feed in a "Yours" group and another group and check that the group names are decoded. It should also check that user entries missing a guid or name are dropped, and that `moveName` goes through `getName`.